The view helpers in this file are loose top-level extension functions, and the oddly capitalised `makeInVisible` is easy to mistype. Callers want these helpers grouped under one `ViewUtils` name. They also want the show, hide and text-colour helpers to take the target view as an ordinary argument, under the clearer names `makeInvisible` and `makeVisible`.

Right now every helper in this file, from the first-day-of-week weekday array through `makeGone`, `makeInVisible`, `makeVisible` and the `GradientDrawable` and `TextView` helpers, is a top-level function. Most of them are extensions on the receiver type. I plan to enclose the whole body in `object ViewUtils`. I will also turn the two visibility helpers and `setTextColorRes` into plain functions that take the `View` or `TextView` as their first parameter. `makeInvisible` still sets `View.INVISIBLE` and `makeVisible` still sets `View.VISIBLE`. `setTextColorRes` resolves the colour through `textView.context.getColorCompat`, as before.

Wrapping the file in an object has a side effect: the helpers that stay extensions, such as `makeGone` and `setCornerRadius`, become member extensions. Kotlin callers will then need a `ViewUtils` scope or import to reach them, so every call site needs a look. That includes the old `.makeInVisible()`, `.makeVisible()` and `.setTextColorRes()` calls, which have to change to the argument form. A test should check that each visibility helper sets the expected constant, and that the text colour matches the resolved colour resource.